In the media list, tapping an image opens the full-screen viewer with whatever items the list held at the first tap. If the list is later given new items, the viewer keeps showing the old images. It should always show the items currently in the list.

In MediaAdapter, mImages is the Image list handed to the viewer. The click listener fills it only when CollectionUtils.isEmpty(mImages) is true, so after the first tap it is never rebuilt. setImageValueItems swaps imageValueItems and calls notifyDataSetChanged, but it leaves mImages untouched. Any later tap therefore opens the viewer on stale images, and positions may not line up with what the grid shows.

The smallest fix is to replace mImages with a fresh empty ArrayList inside setImageValueItems. The existing isEmpty check then rebuilds the list from the current items on the next tap, and the lazy build stays as it is. I'm assigning a new list rather than calling clear() in case the viewer still holds a reference to the old one. Rebuilding on every tap would also work, but it throws away the caching for no gain. I'll update the field comment and the listener comment so they no longer say the list is built once. A test should set items, tap, set different items, tap again, and check that the viewer list matches the second set.